The IPO subscription screen is out of step with the rest of the app. It inflates a summary layout and binding that are not its own. It also calls request helpers, StockUtils formatters, popup methods and a trade-session check that, judging by neighbouring screens, have probably been renamed or replaced. The screen should use its own IPO subscription layout and the project's current helpers. It should keep its behaviour: gears, financing ratios, amounts and fees, the balance check before the confirmation, and subscribing. The success response of the IPO config request should now fill the tip on screen.

Right now `IPOSubscribeActivity` defaults to `R.layout.O` and extends `BaseActivity<PingSummaryBinding>`. Every view it touches (H3, U3, G3, V3, T3, L3, J3, P3, I3, K3) is looked up through that binding. The popups are built with inline lambdas that write private fields such as `gearType`, `batchId`, `quantity`, `amount`, `ratio`, `minFee` and `extraFee`, and then call `refreshAmounts()`. The network calls go through `ipoDetail`, `ipoLoadConfig`, `ipoLoadGear`, `ipoFinanceRatios`, `realInfo` and `ipoSubscribe`. Each result is cast to `HttpResult`, and the success handling sits inline inside the coroutines.

The cause is drift. The other screens have moved to named handler and coroutine classes that take the activity as a parameter, as `HintUpdater` does. They use `baseStartActivity` in place of `launchActivity`, and they build request params as `HashMap<String, Any>`. The StockUtils names now in use are `formatTwoDecimals`, `subtractDecimal`, `getStringFormat`, `getOrDefaultText` and `setMarketBadge`. The popups expose `setTwoVisible`, `hasGears`, `setGears` and `updateAmounts`. The trade check is `UserPrefs.isTradeAccountOpen()` rather than `TradeSession.isActive()`.

Keeping the lambdas and only renaming calls would be smaller, but it would leave this screen as the odd one out. So I am following the project pattern. The popups get `MenuItemClickHandler`, `FilledInfoConfirmListener`, `GearSelectHandler`, `ConfirmCallback` and `FinanceRatioSelectHandler`. The loaders and result steps become their own classes, for example `SubscribeRequestHandler`, `ApiRequestHandler`, `GearListUpdater`, `LoadFinanceListCoroutine`, `SubscribeResultCoroutine` and `SubscribeSuccessAction`. These classes live outside the activity, so they need access to its state. For that I am adding instance accessors like `balanceOf`, `setBalance`, `tipPopupOf` and `startActivityWithBundle`, and companion getters and setters for the private fields, including `refreshAmountsOf` and `submitIpoOf`. I am also making `gearList` and `financeRatios` public and adding a `binding` property that wraps `bindingView`. The typed results remove the `as HttpResult` casts.

Behaviour has to survive the move. The finance ratio list must still be cleared before new entries are added, so repeated refreshes do not duplicate it. The gear popup should still receive `gearList` only while it has no gears, and get balance and ratio on every opening. The confirmation popup must still open only when `c == 1`. `subscribe()` must still run only from its confirm listener. The progress dialog must still close on both the success and the failure path of subscribing.

The config result changes meaning. On code 1 it now drives the tip through `ShowTipAction` instead of setting `platformBaseConfig`. I still need to check whether that action guards against missing data the way the old `hasData<IpoConfigBean>()` check did. The real-info step also changes. I still need to confirm that `SubscribeResultCoroutine` updates `balance` from the available balance, including its fall back to 0.0, and closes the dialog. The new comment describes that step as a supplement check.

Some calculation logic stays inline in `refreshAmounts()`. The P3 line is written only when `gearType == 1`, and cash mode leaves its last text in place. A ratio of 0 prints a fixed "0.00". Tests should pin down several things: a cash selection and a financed selection from the menu popup, and the resulting T3, L3 and J3 values. Also P3 for ratio 0 and for a non-zero ratio, and that loading finance ratios twice leaves one copy. Also that the `onResume` gate closes or reloads as the comment describes, and that a blank prospectus link still disables the button.